Across the trading-agent DI modules, the initial-params providers wrap `getInitialParams<T>()` in casts to the type they already asked for. This adds noise and likely compiler warnings. The casts should go, with unchanged behaviour: missing params still fail as now, and params of another type still throw ClassCastException.

In `CreateRegistryModule.provideInitialParams`, the result of `getInitialParams<TradingAgentScreens.CreateRegistryInitialParams>()` is cast to `CreateRegistryInitialParams?` before the elvis throws `IllegalStateException`. The type argument already fixes the return type, probably as a nullable `T`, so the cast adds nothing and the compiler likely flags it as unneeded. Other modules have the same pattern, either as a nullable cast before the elvis, as a non-null cast after the elvis, or after `checkNotNull`. I'm removing it in all of them rather than moving it, because a cast in either position is equally redundant.

The edge case is a params object of another type. The comment credits the nullable cast with the ClassCastException. Without that cast, the exception probably comes from the checked conversion of the generic result, either inside a reified `getInitialParams` or at the call site. I still need to confirm that in `getInitialParams` itself. Once I have, I'll reword the comment so it only says ClassCastException is thrown, and do the same in each module.

The null path, exception type and message stay as they are. A test should pin down three cases for each provider:
- a fragment without params throws the same exception as now (`IllegalStateException`, or `NotFoundException` in `StoreModule`) with the same message,
- params of a different type throw ClassCastException,
- matching params return the same instance.